On the registration screen, picking an address that the device's geocoder cannot place crashes the app instead of reporting it. The screen should show "Không thể xác định được địa chỉ!" and keep the address it had. Also, moving on to the second registration step should close this screen rather than leave it behind it.

When a place comes back from the autocomplete picker, the code turns it into an android Address with LocationUtils.getAddressFromPlace. It then reads getLatitude and getLongitude straight away. When the device's geocoder finds nothing, that Address is null, so the handler throws before it sets lat, lng or textView_address. I will check for null right after the lookup. In that case I show an error toast with ToastUtils.error and return, so lat, lng and the address text keep their previous values. The account-management and shipment-create screens use the same lookup, so they need the same check and the same message.

In the branch that opens RegisterStep2Activity with the phone as EXTRA_DATA, this activity stays alive underneath the new one. I will call finish() after startActivity, probably so that pressing back does not return to a form that is already done.

The test should make the geocoder return no results and then pick a place. It should assert that the latest toast reads "Không thể xác định được địa chỉ!" and that textView_address is still empty.